The gear screen hides any active gear whose type is not one of the types the editor sheet offers, such as a kayak added some other way. That gear should still appear in the list, so users can see and manage everything they own.

Today GearScreen builds its list by walking GEAR_TYPE_LABELS and keeping the active gear that matches each type, then adding all retired gear. Active gear whose type is not in that table matches none of the filters and silently drops out of the list. Gear can be created outside the sheet, for example through the API, so it can carry a type the sheet never offers. I want to keep the existing grouping by label order and keep retired gear at the end. So I add one group between them: active gear whose type matches no entry in GEAR_TYPE_LABELS, in server order. That also covers a missing type. Widening the table would not catch future unknown types.

The test pins this down. I create a gear of type "kayak" through ApiService next to the existing shoes and bike, open the gear link, and wait for "Sea kayak" to appear next to the other two. Separately, the editor's save logic should probably compare the text fields against the stored values, formatted the same way, rather than compare parsed doubles. That way, opening and saving without edits does not send changed distances.